The Phone test helper has drifted from what it actually does. Its class comment says it reads what the player sees from the host's screen buffer, but it really gets that from what the current screen paints into an Image. It keeps UP and DOWN key constants that nothing needs, and walkInto reports success or failure that nobody checks. The helper should describe and expose only what it really does.

Phone drives GameMID in the headless host. The class comment claims the visible state comes from the host's screen buffer, which is wrong: the helper reads what the current screen paints into an Image, alongside GameScreen's fields. I am fixing that sentence so later readers don't go looking for a buffer read. The key constants include UP (-1) and DOWN (-2), but walkInto moves the player with the digit keys 2 and 8 and jumps with 3 and 9, not the direction codes. So I expect those two constants are dead. I still need to search the tests and delete them only if nothing refers to them. FIRE, the soft keys, LEFT and RIGHT stay.

walkInto returns true once the player is inside the band and false when its loop ends first, which the javadoc describes as input no longer being on. I believe callers ignore that result, but I need to confirm it across the test classes before changing the signature. If that holds, the method becomes void: it returns at the point where it used to return true and simply falls out of the loop where it used to return false. The finally block still releases any held key in both cases. Any caller that does assert on the result would stop compiling, so that check has to come first. Existing tests that use walkInto should pass unchanged.